Every screen's view lookup wraps each `$(R.id...)` call in an explicit cast to the field's type, such as `(ImageView)` or `(PullToRefreshScrollView)`, and even redundant `(View)` casts. This is noisy and repetitive. Lookups should assign straight to the typed field, with no cast and no change in behaviour.

Right now `findView` in `MarketFragment` and the activities casts every result of `$` by hand. For example, `mADBanner` gets `(ConvenientBanner)`, `mScrollview` gets `(PullToRefreshScrollView)`, and `mSearchView` gets a pointless `(View)`. The casts exist only because `$` returns a plain type. For them to be dropped, `$` in the base fragment and base activity classes has to be, or become, a generic method bounded by `View`, so Java infers the type from the field being assigned. I still need to check those base classes and make them agree. Once that holds, I can strip the casts everywhere mechanically instead of keeping them around.

Runtime behaviour is unchanged. A mismatched id still throws `ClassCastException` at the assignment, because the unchecked cast is inserted there. The code that follows, such as `setAdapter` and `setMode`, is unaffected. There is no new logic to test. The build must compile, and each screen should still inflate and bind its views as before.